The gesture-handling code compares event actions against bare numbers like 0, 1, 2 and -1, and comments have to explain what each number means. I want the checks to read by name, down, move, up and long down, so they are clear and stay consistent everywhere. Behaviour must not change.

In PathBuilderLine, handle treats an action of 0 as the start of a gesture. It records the touch point as origin, and the comment calls it "action 0". That 0 is Android's MotionEvent.ACTION_DOWN. The same bare literals appear across the path builders, RegionBuilder, the cropper and the transform detector. Some of those places also check -1, which seems to be a custom "long down" action. I'm replacing the literal with MotionEvent.ACTION_DOWN and importing MotionEvent. The comment changes to say "a down", so it no longer leans on the number. The value is identical, so the branch taken for each event stays the same. A move before any down still has no origin to draw from.

The -1 case is not relevant here, since this builder only reacts to a plain down. Elsewhere, -1 gets a named constant on DetectorEvent and an isDownOrLongDown helper. I'm not widening this builder to accept long downs, because that would change behaviour. The only thing left to check is that it compiles and that existing drawing still behaves the same.